Album results in the search screen have no test that checks what happens when you tap one. Artists already have one: tapping an artist leads to its info page. I want the same check for albums. Tapping an album found by search should open that album's page, and the page should show the album that was tapped. Without this, a broken album tap could go unnoticed.

The search tests already show that an artist result, reached through the popup menu's R.id.artist item, ends with an "ArtistInfo" fragment in the support fragment manager. Nothing checks the album path. As I understand it, tapping an album row does a lookup off the main thread (AlbumLookupJob, probably) and then shows an "AlbumInfo" fragment whose arguments carry the Album parcelable under "album". That async step is the part most likely to regress, so it needs its own test.

The test inserts an Album "Kid A" by Radiohead on the DEVICE cloud through fileDao().insertAlbum. It then types "kid" into the edit_box of the search view and waits for the row to appear in search_pager. The tap listener may sit on a parent and not on the text view that holds the title, so I walk up the view parents until I reach one with a click listener, then click it. Because the lookup is asynchronous, I wait for the fragment with waitFor rather than checking straight away. To pin the result down, I check more than that the fragment exists: its "album" argument must have album_name "Kid A". This import of Album is the only other change.